The separate-drag observer in the layout-area input method does not compile against the current input view API. It has a stray unused type parameter and calls a drag-helper getter and reset method that no longer exist. It should compile and, when the separate-drag state changes, refresh the drag helper's exclusion areas.

SeparateDragObserver is declared with a type parameter T that nothing uses, since it implements Observer<Any?>. The sibling observers (EffectsFailObserver, LayoutInfoObserver, VisibilityObserver) carry the same stray parameter and are being cleaned up the same way. Any place that constructs these observers with an explicit type argument probably needs a look too. In resetSeparateDrag, the current code reaches the helper through getSeparateDragHelper() and calls reset(). The input view now exposes the helper as a Kotlin property, separateDragHelper. The helper's operation for this case is updateExclusionRects(), so I call that instead of inventing a reset shim.

I keep the `!!` on activity.viewHolder. A missing view holder still throws, as the existing comment says. The flag argument remains unused. A test should check that a separate-drag state change triggers updateExclusionRects on the input view's helper. It should also check that the call throws when the view holder is unset.